The offline gallery sync is unreliable. After the service runs, downloaded images are often missing, or items point at files that no longer exist. The "cached" check sometimes says an image is already stored when it is not, so it never gets downloaded. A failed download can leave a half-written file behind that later counts as cached. Streams and Realm instances are also left open. I want each run to start from a clean cache, download everything, keep the files, and signal completion only when the work is really done.

Right now `onHandleWork` copies the news list out of Realm and starts the per-item work inside `GlobalScope.launch`. Right after that it calls `deleteDir(applicationContext.filesDir)`. Because the launch returns at once, the cleanup runs while the downloads are still going, or after some have finished. It can delete files that `getOfflineData` has just written or already handed to an item as its offline path. `onHandleWork` also returns at once, so the `JobIntentService` considers the job finished while the coroutine is still running. Only the `updateData()` broadcast is tied to the end of the loop.

The fix is to order things explicitly. I clear `filesDir` first, then run the downloads and `updateData()` inside `runBlocking`. `onHandleWork` already runs on the service's worker thread, so blocking there is fine, and it keeps the job alive until the work is done. I could instead launch the cleanup and the downloads in one coroutine and keep `GlobalScope`. That fixes the ordering but still lets the job end early, so I won't do it. One thing still needs a look: if `getOfflineData` hands downloads off to another thread, probably through the AsyncTask-style class with `doInBackground`, the wait only covers what it actually waits for.

`checkData` and `getPathOflineFile` match with `absolutePath.contains(name)`. That counts any file whose full path contains the URL's last segment. Part of the directory path counts too, and so does a longer file name that happens to include it. The download saves under exactly that last segment, so comparing `file.name == name` is the correct test, and both functions should use it so they agree.

In `doInBackground`, `input` and `output` are locals inside the try. They are never closed if an exception is thrown, and a partly written file stays under the cached name. That file would then fool `checkData` on the next run. I'll declare both streams before the try and close each one in a finally block, each close in its own try so one failure doesn't skip the other. In the catch, if `output` was opened, I delete the file at `fileName` in `filesDir`. That guard also matters for `fileName!!`, because `output` is only non-null after `fileName` has been assigned.

The Realm instance used to read the watch list is never closed after `copyFromRealm`. I'll close it right after copying, in the first branch and in the watch branch. The copied list is detached, so closing is safe there. The other branches should be checked for the same leak.

Tests should check these things. After the job, every item's offline path points to a file that exists, and the broadcast comes only after all items are processed. `checkData` returns true when the only files in `filesDir` merely contain the name as a substring. A download that fails mid-stream leaves no file behind, and its streams are closed.